When a JMS message fails, either in conversion or in the downstream flow, the failure is printed and then dropped. The JMS container thinks delivery succeeded and acknowledges the message, so it is lost and never retried. Failures should instead reach the caller, so the broker can redeliver a message whose processing failed. A test in the JMS exchange tests should show that a listener failure on the first delivery leads to a second delivery.

Right now JmsMessageListener.onMessage wraps the transform and the listener call in a try block. It catches every Exception and only calls printStackTrace. ExchangeFlowConnectorListener does the same around flow.runFlow. So nothing ever reaches the JMS consumer. With AUTO_ACKNOWLEDGE the session acks the message once onMessage returns, and a failed message just disappears. Both Javadoc comments describe this swallowing as intended. They need rewording.

The fix is to rethrow as RuntimeException at both layers instead of printing. A checked exception cannot be thrown, since MessageListener.onMessage declares none. The flow listener must throw too, or the JMS layer would never see a flow failure. The existing FlowTest expects a "FAIL" message to pass quietly while leaving ran at one entry. It should now assert that a RuntimeException is thrown, with ran still at one entry. Redelivery after a throw from an async listener is the broker's job. ActiveMQ probably redelivers under AUTO_ACKNOWLEDGE, and the new test is the check on that.

The test attaches the listener to a real consumer on a "redeliver" queue. It uses a CountDownLatch of 2 that is counted down on every delivery. On the first delivery, when the count drops to 1, it throws IllegalStateException. The test sends one message through sender(queue) and asserts that the latch reaches zero within 10 seconds, which proves a second delivery happened. Afterwards it closes the connection. A second delivery only happens if the exception got out to the consumer.